When a text sticker is placed in the editor, its layout params use a bare gravity number, 17, that only makes sense with a comment explaining it. Other code also uses raw numbers where named Android constants exist. Readers should see centered gravity stated directly, with no change in placement.

Right now the code builds the text sticker's FrameLayout.LayoutParams with MATCH_PARENT for both width and height and a gravity of 17. A comment above it explains that 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. The behaviour is correct, but the comment exists only to translate a magic number. I'd rather pass Gravity.CENTER and drop the comment. That keeps the meaning in the code itself, and the comment can't drift out of date. This is the same cleanup I'm doing elsewhere: Intent.ACTION_VIEW in place of the action string, and Build.VERSION_CODES constants in place of raw API levels.

Gravity.CENTER has the value 17, so layout behaviour doesn't change. The one thing to check is that android.view.Gravity is imported in this file, or the build breaks. No new test is really needed. If anything, a check that an added sticker's LayoutParams.gravity equals Gravity.CENTER would pin it down.